ActionConsumer and the neighbouring consumer classes refer to nested classes using binary-style names with a dollar sign, such as a_2$a and RepeatableActionScheduler$a. They import these as if they were top-level types. Those names do not resolve in Java source, so the files fail to compile. The references should use ordinary Java nested-class syntax so the consumers build against the real outer types in the browser and mraid packages. Behaviour should stay as it is. This matters because every callback routed through these consumers depends on the files compiling.

In ActionConsumer's switch, case 2 casts obj to a_2$a, reads callback.this$0.f and hands it to Objects.onNotNull along with a BrowserCallbackConsumer. Case 14 casts obj to RepeatableActionScheduler$a and then runs the Runnable. Both types are imported under dollar names from com.smaato.sdk.core.browser and com.smaato.sdk.richmedia.mraid. The dollar form is how a nested class is named at the bytecode level, but Java source expects Outer.Inner. So the compiler looks for top-level classes that do not exist, and the imports break.

The fix is to import the outer types, a_2 and RepeatableActionScheduler, and write the casts as a_2.a and RepeatableActionScheduler.a. I could instead import the nested classes directly with something like import ...a_2.a. I avoid that because a bare name "a" is ambiguous and easy to misread next to other single-letter identifiers. Qualifying through the outer class keeps it clear which "a" is meant. Casts and field access stay as they are, including this$0 as the outer-instance reference. This needs a look, because this$0 is only reachable from source if the nested class declares a field with that name. The only thing changing is how the types are named.

The same pattern shows up elsewhere. DualArgConsumer uses a_2$a and RichMediaWebView$b, and the latter needs its separate import dropped and becomes RichMediaWebView.b. Other files likely need the same sweep. I should search the project for remaining "$" type references. A test should check that the module compiles. It should also check that case 2 still forwards the string through BrowserCallbackConsumer, and that case 14 still runs the runnable before scheduling, so a throw stops further scheduling.